The table-of-contents dialog fragment crashes with a NullPointerException when it is built with the no-argument constructor, as Android does when it recreates a fragment after a configuration change or process restore. In that case there is no surface view. The dialog should still open, dismiss and close cleanly, and simply not listen for surface changes.

Right now, onActivityCreated calls m_oSurfaceView.setOnSurfaceChangedListener(this) without checking the field. The comment there already admits that an instance made with the no-argument constructor has no surface view at that point. The framework re-instantiates fragments through that constructor, so m_oSurfaceView is probably null after recreation, and the call throws. onDismiss and dismiss() have the same problem: each calls removeOnSurfaceChangedListener on the field without a check.

I considered restoring the surface view some other way, such as looking it up from the host activity. I don't know how the field would be reachable in every host, so the smallest correct fix is a null guard at each of the three call sites. The fragment then simply skips surface-change callbacks when it has no view, and I reword the comment to say so. The rest of onActivityCreated, including the locale and core-interface setup, still runs. A test should construct the fragment with the no-argument constructor, drive it through onActivityCreated, dismiss() and onDismiss, and assert that nothing throws. It should also check that the one-argument path still registers and removes the listener.